ThumbImageView skips drawing entirely whenever the bitmap it holds has been recycled, even when the view is currently showing some other drawable. The thumbnail then goes blank. It should keep skipping only when the recycled bitmap is the one actually on screen, and draw normally otherwise.

Right now onDraw returns early whenever the bitmap field is non-null and recycled, without calling super.onDraw. That guard exists so we never try to draw a recycled bitmap. But the field can outlive what the view displays. If a placeholder, a different bitmap, or some non-bitmap drawable has been set since, the view still refuses to draw, even though nothing on screen depends on the recycled bitmap. This probably shows up as empty thumbnails in recycled list rows.

I'll narrow the condition so the early return only happens when getDrawable() is a BitmapDrawable whose getBitmap() is the very same object as the recycled field. I compare by reference because the concern is that specific instance. Clearing the field wherever the drawable changes would be the other route, but that means touching every setter path, and this check lives in one place. A null drawable simply falls through to super.onDraw. A test should cover three cases: recycled field plus a different drawable draws; recycled field that matches the drawable's bitmap skips; a non-recycled field draws as before.